The binding factory for the add-users screen is built on unclear helpers from the com.instabug.library package: its base type qa1, its interface o91, the entry point l, the null-check hy4.i and the child lookup ey5.e. Nobody reading it can tell what it does without tracing those helpers. It should be expressed in terms of the standard Kotlin function-reference type and the AndroidX view-binding lookup, matching the other binding factories being moved the same way. Behaviour must not change: it still finds the pager and the tabs, or fails naming the first missing view.

Today AddUsersFragment$BindingFactory extends qa1, implements o91, and does its work in l(Object). It casts the argument to a View and null-checks it through hy4.i with the name "p0". It then looks up addUserViewPager and usersTabs through ey5.e, setting i to each id before its lookup. If both views are found, it builds a k71 from the root cast to ConstraintLayout plus the two children. The roles are readable from the call sites, but the names hide them. These helpers plainly act as a function-reference base, a one-argument function, a parameter null-check and a find-child-by-id lookup.

I'll switch the class to FunctionReferenceImpl and Function1, rename l to invoke, and use Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById. Renaming the method is the important part. Function1's single method is invoke, so a leftover l would be an unrelated method and the class would not compile. The other binding factories, including UserConfigFragment, ContactsFragment and Binder2, get the same treatment so they stay consistent. k71 is still unclear and stays as it is, since that type lives elsewhere. The constructor body probably passes arity and name details to the super constructor, and I still need to check that those arguments fit FunctionReferenceImpl's constructors.

The lookup order and the i-tracking stay the same, so the missing-view error keeps naming the first absent id. A test should inflate the layout and check that invoke returns a k71. It should also remove each child in turn and check which id the failure reports, and pass null to confirm the parameter check still fires.